The tab strip colour callbacks in the course home fragment cast every pager item to SamplePagerItem before reading its indicator or divider colour. This is noisy and fails if the adapter holds another item type. The colours should be readable straight from the adapter's items, without casts.

Right now the colour callbacks on niceTabLayout, both the TabStripColorize one and the one that returns the page's indicator colour in b, call pagerAdapter.getPagerItems().get(position) and then cast the result to SamplePagerItem before calling getIndicatorColor or getDividerColor. The cast is needed because getPagerItems probably returns a raw or loosely typed list. So the compiler cannot check anything, and a different item type would only fail at runtime with a ClassCastException.

I would rather make the adapter's item list properly typed, or have the item base type expose the colour getters, than keep casting at each call site. The other files in the change are probably where that typing happens, and the adapter and any other callers of getPagerItems still need a look. Once getPagerItems returns a typed list, these three calls drop the cast and otherwise behave the same. A test should check that each tab's indicator and divider colours still come from the item at that position.